When a list screen's data has several groups, only the last group is displayed and every earlier group vanishes. All groups should appear together, one below another. A reload should replace the previous content instead of piling new lists on top of it.

Inside the null check on dataList, the code loops over each entry. For each one it builds a ListSimpleAdapter, inflates the baselistview layout, and sizes the list to roughly list.getCount() * 40 * density plus 4 pixels. It then calls mainLayout.removeAllViews() right before mainLayout.addView(l). So every group wipes out the one added before it, and with several groups only the last survives. The comment next to that call says exactly this.

The clearing should happen once, before the loop starts, and still inside the null check. Then each group is added in turn, and stale views from an earlier load still get cleared. I could drop the call altogether, but then repeated loads would keep stacking duplicates. If dataList is null, mainLayout is left as it is. A test should check two things: a map with two or more entries produces that many children in mainLayout, and loading twice doesn't double that count.